randomInt never returns the lowest value when a range spans zero: randomInt(-1, 1) gives only 0 and 1, never -1. It should cover the whole range, both ends included. Also, when the splash is skipped, the waiting splash thread can wake before startup counts as initialized.

In randomInt, when n2 is at least zero, n3 is the absolute draw modulo (n2 - n). Any value above n2 is folded to the negative side as n2 - n3. For -1..1 the modulus is 2, so n3 is only 0 or 1. It never exceeds n2, and the low end is never produced. The other branch already uses n2 - n + 1, so I use the same count here. That makes the span inclusive, and the existing fold-back then covers every value. A test should stub the random source's nextInt to return 0, 1, 2 and expect 0, 1, -1 from randomInt(-1, 1).

In the skip path, initialized is set after the synchronized notify on SplashCanvas.instance. A thread woken by that notify can probably still read it as false. I move the assignment inside the same lock, before the notify, so the flag is set by the time the waiter runs.